The shared helper that builds the loading dialog for network requests is misspelled as `getProgessDialog`, and that typo has spread into every screen and fragment that shows a spinner. The helper should be spelled correctly everywhere, so it is easy to find and trust, with no change in behaviour.

In this class, `promoteDetails` and the upgrade-info submit both pass `getProgessDialog(...)` to `aq.progress` before their `ajax` call. The same misspelling shows up in many other activities and fragments, such as `CategroyActivity`, `RechargeActivity`, `PayModeActivity` and `SearchListFragment`. The helper probably lives in the shared base classes, so renaming it there and updating every caller in one pass is the clean fix. Keeping a deprecated alias would leave the typo around, and nothing outside the app is likely to depend on the old name. I'll still search the project for any remaining uses. Other odd spellings, like `CategroyActivity` and `MessageAcitivity`, stay out of this rename.

This is a pure rename. The titles and cancelable flags stay exactly as they are. That includes the submit path, where a second `progress(...)` call replaces the dialog, as the comment says. The real check is that the build compiles with no leftover `getProgessDialog` references and that the loading dialogs still appear.